The one-tap registration button on the login view, the "一键注册" button where the server creates the account and its password, is held in a field and exposed through a getter both named after "ex". The name says nothing about what the button does. That makes the login wiring hard to read and easy to confuse. The button and its accessor should carry a name that says it triggers automatic registration.

In LoginView, the row of links under the form holds three buttons: "忘记密码？", "一键注册" and "手机注册". The middle one is stored in exBtn and returned by getExBtn(), whose doc comment already calls it one-tap registration where the server makes the account and password. The forgot-password and phone-register buttons have descriptive names (forgetBtn, regBtn). The "ex" prefix is unclear and does not match the comment. In LoginDialogManager this getter is what gets AutoRegisterClickListener attached. So the name that describes the behaviour already exists on the listener side, and the view side should match it: autoRegBtn and getAutoRegBtn().

This is a pure rename. The label text, colours, layout params and the order of the links row stay exactly as they are. I prefer renaming the public getter over keeping getExBtn as a deprecated alias, because the only caller I know of is LoginDialogManager, which I update in the same step. I still need to search the project for other uses of getExBtn, including any reflection or layout lookups by name, before I drop it. There is no behaviour to test beyond what exists now. A check that tapping "一键注册" still reaches AutoRegisterClickListener, and that the other two link buttons keep their listeners, would confirm that the rename wired the right button.